The family profile operation actions no longer compile against the current dialog and launcher APIs. The ELDER role-description dialog and the kick-out confirmation dialog need to be opened the way their updated APIs expect, so that both flows keep working as they did.

Right now the ELDER branch in ProfileOperationClickAction gets the activity through dialog.getActivity() and calls FamilyRoleDescDialog.Launcher.show with a CallbackDispatcher object. FamilyRoleDescDialog now exposes show directly and takes a function rather than that object. So I cast dialog.context to AppCompatActivity and pass CallbackDispatcher(26, dialog, viewModel)::invoke as a method reference. That keeps the existing dispatcher and its branch number instead of rewriting the callback as a new lambda. The cast is still unchecked, so it will crash if the context is ever not an AppCompatActivity. I should confirm that the dialog's context really is the hosting activity and not a wrapper.

The kick-out confirmation call passes nulls in positional slots that now appear to need non-null strings. I'll pass empty strings in those two slots and keep the remaining nulls, the drawable and c_2(29, …) unchanged. I still need to check the confirm dialog's signature to be sure each argument lands in the intended slot. Related call sites move differently: PicturePreviewActivity.start moves onto PicturePreviewActivity.Launcher.start, and audioARB.setFinishedListener becomes an assignment to finishedListener. A test should check that choosing ELDER opens the description dialog, its callback reaches the dispatcher, and kick-out still shows the warning text.